In the half-screen Ludo game of a live room, taking a seat inside the game page has no verified effect on the room. A seat taken through the page's setSeat call should be reported to the room as a room event carrying the seat type, and the page should be told whether the call succeeded. A call without a type should be refused and report nothing. The half-screen game test should pin this behaviour down.

HalfScreenGameTest drives the Ludo page through an H5Page helper. It sends bridge calls such as "users" and reads back the JavaScript callback. A subscriber class collects posted events into a list, but it only listens for ChatTextsEvent. So even if the holder posts a RoomEvent when the page calls setSeat, the test would never see it. I want coverage for setSeat: a call with a type of 1 should answer onSeat({"result":true}) and post a RoomEvent whose getType() is 1. A call with no type should answer with result false and post nothing.

The simplest route is to subscribe to RoomEvent in the same collector rather than add a second subscriber, so one ordered events list holds everything. The test reads the first entry as a RoomEvent. That assumes nothing else, such as a chat text, is posted earlier by watchLudo. I should check that before relying on index 0. For the refusal case, asserting that the list size stays 1 after the second call shows nothing extra was posted. Whether the holder already handles setSeat this way needs a look. If it does not, that handler has to change too.